The scanner screen code carries several small pieces of clutter that make it harder to read and that lint tools flag. There is a local variable that is declared and never used, an explicit comparison of a boolean to true, and a few locals that are assigned once and read once on the very next line. The same read-once pattern appears in the scanned-details screen, and there is an unused object in the database helper's empty-table check. I want these cleaned up so the code reads directly, with no change at all to how scanning, logout or verification behave.

In ScannerActivity, onCreate stores getSupportActionBar() in a local ActionBar bar just to call setDisplayShowHomeEnabled(true). The very next statement calls getSupportActionBar() again to set the title. Inside the logout click handler, a final String password holds user.getPassword(), and that value is read only in the passwordMatches check. The network onResponse reads jResponse.getBoolean("success") into a boolean response and then tests it right away. In handleResult, a DrawerLayout layout is looked up with findViewById and never used. The scanned QR JSON's success flag also goes into a local and is then tested with success == true.

None of these cause a bug. They are noise. The unused layout lookup is wasted work, and comparing a boolean to true is redundant. My plan is to inline each single-use local at its one use and delete the unused ones. Dropping bar also makes the ActionBar import dead, so that import goes too. I could instead keep the locals and fix only the == true comparison. But the pattern repeats, and inlining makes each condition say directly what it checks.

I need to be careful not to change ordering or behaviour. The password is currently captured when the button is clicked, before the spinner and animation calls. With the local inlined, user.getPassword() is read at the check itself, a few statements later, still inside the same click. Only UI visibility and animation calls sit in between, so it should make no difference. The getBoolean calls can throw JSONException either way, and they already sit inside the existing try blocks, so exception handling stays the same. Removing the unused findViewById has no side effect worth keeping. getSupportActionBar() may in principle return null, but the old code already dereferenced it without a check, so calling it directly keeps the same assumption.

The same inlining applies to the success check in ScannedDetailsActivity's onResponse. In DatabaseConnection.isTableEmpty, the ContentValues instance is created and never used, so I drop it there; whether its import is still used elsewhere in that class probably needs a look. There is no new logic to test. The existing checks should still hold: scanning a QR code whose success is true opens ScannedDetailsActivity with id and expiry_date, a wrong logout password does not clear tables, and a correct one with a true server response still drops tables.